The AES key setup for the device password checks the token API's return code against a bare number, 20405, to detect a key that does not exist yet. That is hard to read and can drift from the SDK's own definitions. The check should use the SDK's named return code instead.

In initDevicePasswordAESKey, the code calls tokenApi.find_AESKey with ALIAS_DEFAULT_AES_KEY. It then compares apiReturn.ck_rv to the literal 20405, and only a comment explains that this means the key does not exist yet. If that matches, it generates the key and logs when ck_rv is 0. The magic number is the only problem. The logic itself is fine. I'll import com.gt.rpclientsdk.RPCode and compare against RPCode.TOKEN_AES_KeyNotFound. A locally declared constant would only copy the value. The SDK's named code keeps this class tied to the library's definition.

One edge to verify: I'm assuming RPCode.TOKEN_AES_KeyNotFound equals 20405 and is a type that compares cleanly with ck_rv. I still need to check that in the SDK. If it differs, behaviour changes, because a missing key would no longer trigger generation. The existing comment still names 20405, so I may update it. A test should pin down that a find_AESKey result carrying the not-found code still leads to generate_AESKey being called. Any other return code should skip generation.